Several metric views and the string cache use placeholder local names such as avg1, avg2, avg3 and t1, plus a leftover "bmp" for string values, which obscure what each value holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In EventMetricView the three averages computed by JSONUtils.average over days are called avg1, avg2 and avg3. Only the keys passed to JSONUtils.average and the order of the String.format calls tell you that they mean sessions, count and unique users. That order matters because the legend order has to match the series order passed to c.setData. Naming them avgSessions, avgCount and avgUsers puts that pairing in the names themselves, so a mismatch would show up when reading the code. The computations, the format strings and the legend order all stay the same.

The same cleanup applies elsewhere. In StatisticMetricView.createTitle, t1 becomes sumText. In PersistantStringCache, the string parameter named bmp becomes value in fillCache, both putString overloads, their javadoc @param tags and the writer task. These are pure renames of locals and parameters, so no callers need updating. No new test is needed. Existing behaviour, such as the legend text and the cached file contents, should stay identical, and a compile plus the current tests should confirm that.